The delete-all confirmation's show listener refers to the alert dialog through the opaque type b_2 and reads its buttons with an unclear one-letter method, c. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog type and its documented button accessor. The colouring behaviour should stay the same.

DeleteDialogShowListener holds the confirmation dialog as androidx.appcompat.app.b_2. In onShow it fetches the negative and positive buttons with dialog.c(...) and tints both with colorPrimary from clickListener.activity's resources. The names b_2 and c are unclear. The same dialog type is being renamed to AlertDialog elsewhere: DeleteAllClickListener now builds it with AlertDialog.Builder and constructs this listener with an AlertDialog. So this class has to accept AlertDialog too, or the constructor call no longer matches. AlertDialog exposes getButton(int), which returns the button for DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, so I use it in place of c.

I keep the rest as it is. The listener is still set before show(), and the colouring still happens in onShow because the buttons only exist once the dialog is shown. getButton returns a Button, and assigning it to TextView still works, so setTextColor is unchanged. The builder-side calls like builder.a() and AlertController.b_2 params remain in the caller and are outside this file. A test should show the dialog and check that both buttons carry colorPrimary.